The room sort screen sets up its drag-and-drop room list through adapter calls with unclear single-letter names. Nobody can tell from the code what turns dragging on, what is clickable, or how rows are loaded and removed. I want these calls expressed through the adapter library's descriptive public API, with unchanged behaviour, so the screen can be read and maintained. The device sort screen needs the same cleanup.

Today RoomSortAc builds a HouseRoomAdapter and chains calls like r().r(true), r().setOnItemDragListener, c(R.id.delete_tv), r().b().D(48), Q(...) and K(position). Only setOnItemDragListener reads clearly. From how they are used, r() is probably the draggable module, r(true) turns dragging on, and c registers delete_tv for child clicks. b().D(48) sets swipe-move flags on the item-touch-helper callback, Q hands the room list to the adapter, and K removes the row when the swipe menu direction is -1. I'll switch to the named equivalents: getDraggableModule, setDragEnabled, addChildClickViewIds, getItemTouchHelperCallback().setSwipeMoveFlags, setList and removeAt. I'm not rewriting the list handling, because the goal is readability, not new behaviour. The flag value 48 stays as it is.

DeviceSortAc uses some of the same short calls, so I'll change it the same way. Other screens probably need a look too. The rest of the menu handler stays untouched: after removing the row, it turns right_tv black and enables it. To check, I'll confirm that rooms load in order, that dragging still reorders them, and that tapping delete_tv still reaches the child-click listener. A right-menu delete should remove exactly the tapped row and enable Finish.